Releasing audio focus on Android 8.0 and later goes through a helper with a meaningless name, so the focus cleanup cannot be read or searched for. Give the helper and its single method names that say what they do. Behaviour stays exactly the same.

Today, `AbandonAudioFocusTask.run` reads `player.audioFocusRequest`. If that object is an `AudioFocusRequest`, it passes it with `player.audioManager` to `a_2.g` from `androidx.core.view`. That method only calls `abandonAudioFocusRequest` and returns the result code, which this task ignores. Afterwards the stored request is cleared whether or not it was an `AudioFocusRequest`.

The helper sits in its own class on purpose: devices older than API 26 should never load a class that refers to the API 26 call. Calling `AudioManager.abandonAudioFocusRequest` directly inside the task would undo that split. So I rename the class and the method rather than inline the call.

The opaque names also cause confusion. A separate, unrelated `a_2` exists in `androidx.appcompat.app`, and its calls are being renamed too. That makes it easy to mix the two up, so I keep the packages straight.

Any other callers of `androidx.core.view.a_2` still need a look, because each of them has to move to the new name.

A test should pin down three things on API 26 or later. A stored `AudioFocusRequest` is abandoned through the helper. A stored object of another type is not passed on. In both cases the field ends up cleared.